The dev-tools config screen cannot get its view model. The factory only knows how to build LanguagesViewModel, so the config screen fails when it opens. It should be built like the others, so that overrides entered there take effect and clearing them goes back to the settings-file values.

ClientBindings hands ViewModelFactory a map from view-model class to a Provider. Each Provider calls the graph's construct on that class, giving a new instance each time. Today only LanguagesViewModel is listed, so asking for ConfigViewModel finds no entry. ConfigViewModel's constructor takes AppConfigValues and an AppRestartManager. That manager type also has to exist so the graph can construct it. It carries no members, since the view model calls none. The fix is one more entry in the list, following the comment that asks for one line per view model. A hand-written factory branch or a special case in ViewModelFactory would break that pattern.

The view model itself also needs its LiveData setters and navigation call to be readable before it goes into the build. A Robolectric test should get the view model through the factory. It should check that a websocket override wins over the file value, and that a seat count that is not a number leaves the file value alone. Then, with the override cleared, the endpoint should return to the file value while a valid count of "6" applies. A final "0" should go through checkConfigChanges without crashing.